The playback-rights refresh no longer matches the updated APIs for recording per-right usage counts and for re-running the resolution evaluation. It needs to build against them again and keep recording counts and re-evaluating under the same conditions, so behaviour does not drift.

Today, `refreshActivityPlaybackRights` calls `FrequencyLimiter.setCount` with named arguments `type`, `rightName` and `trialCnt`. When the condition on the snapshot holds, it also constructs `ResolutionTrialAction.Evaluate` with `showErrorToast = false` and `refreshPlayInfo = true`. Both signatures are changing elsewhere, so these call sites have to follow. The count call is a rename only. The literal "resolution" goes to `right`, the resolution's right name goes to `rightKey`, and `rightDetail.trialCnt` goes to `count`. Nothing else about that call changes, including the null check on `rightDetail`.

`Evaluate` probably no longer takes those two flags, so I construct it with no arguments. The risk is the behaviour the flags used to set. I still need to check `Evaluate`'s defaults. This path should not surface an error toast, and play info should still be refreshed here, or no longer need to be. The guard around the call stays as it is. A test should pin two things. First, the count stored for the right key equals `trialCnt`. Second, `Evaluate` is dispatched only when the existing snapshot condition is met.